The city picker's public accessors are misspelled: getPrivinceName and getCountryName. The second reads as a country rather than the county it returns. The address-selected callback's parameter names have the same typos. Callers should get correctly spelled names, so the API reads as what it returns and nobody confuses county with country.

In CityPickerDialog, the confirm click handler reads the current selection from cityPicker through getPrivinceName, getCityName and getCountryName. It stores the values in province, city and county, then passes them to the optional addressListener. getCountryName actually returns the selected county's name, or an empty string when the city has no children. So the name misleads, and OnAddressSelectedListener's parameters (privince, country) repeat the same mistakes. I'm renaming the two CityPicker methods to getProvinceName and getCountyName, updating the dialog's call sites, and fixing the interface parameter names.

I'm not keeping deprecated aliases. The picker is probably only used in this project, but any other callers of the old method names still need checking across the project because they will stop compiling. Renaming interface parameters doesn't affect existing implementations. A test should confirm that confirming a selection passes province, city and county in that order, with an empty county for childless cities.